The network callbacks in the user verification screen name their `onSuccess` parameter `o1`. That name says nothing about what the value is. It then gets cast and passed straight to `handleResult(String result)`. Other callbacks in the app are being brought to a consistent, descriptive parameter name. This screen should match them so the four request handlers read clearly. Behaviour stays the same.

This activity fires four requests through `HttpUtils.httpPostSafely`: messageCode, getPassMessageCode, forgetUserPass and upUserNumber. Each one passes an anonymous `MCommonCallback`. Its `onSuccess(Object o1)` casts `o1` to String and forwards it to a local `handleResult(String result)`. The parameter is the server reply, but `o1` gives no hint of that. The reply also changes name as it moves from `onSuccess` into the helper. Other callbacks in the project are moving from names like `s` to `response`. Here the helper already calls the value `result`, so I rename the `onSuccess` parameter to `result` in all four callbacks. Then the value keeps one name from entry to use.

This is a pure rename inside each anonymous class. The Object signature, the String cast and the handleResult bodies all stay as they are. I won't add a generic type argument to these raw `MCommonCallback` uses, even though other files use `MCommonCallback<String>`. That would change the override signature and is a separate decision. Each `onSuccess` parameter and each `handleResult` parameter live in different method scopes, so naming both `result` cannot shadow or clash with anything. No test changes are needed beyond checking that the file compiles and that each request still reaches its handler with the same string.